Stopping the UDP receiver does not take effect right away. When stopReceiveMessage is called, the receive loop stays blocked in a socket receive and only exits after one more packet arrives on the port. If no packet comes, the thread and its bound socket stay alive indefinitely. This matters when the UDP communication layer is re-initialised, because an earlier loop can linger, keep the port, and deliver one stray message to the callback. A stop request should end any active receiver promptly, without waiting for traffic, and a later receive should start cleanly.

Today receiveMessage sets the static isReceiveRunning flag to true and submits a task to the CPU pool. That task binds a DatagramSocket with reuse-address set and loops on server.receive while isLoopReceive and isReceiveRunning hold. stopReceiveMessage only clears the flag. The flag is checked only after receive returns, so a stop waits until the next datagram. The flag is also not volatile, so the worker may not even see the change. A second problem is that receiveMessage sets the flag back to true before its task runs. That means a stop followed by a new start can revive an old loop.

Clearing a flag cannot unblock receive. I could give the socket a timeout and poll the flag, but that adds latency and busy wakeups. Closing the socket from the stopping thread makes receive throw right away, which is the direct fix. So each receive task registers its bound socket in a thread-safe set, a CopyOnWriteArraySet, so stop can iterate it while workers add and remove. stop closes and clears every socket in that set. To stop a restart from reviving an old loop, I keep an AtomicInteger generation. The task captures it when receiveMessage is called, and stop increments it. The loop condition then also requires the captured generation to still be current. I also make isReceiveRunning volatile.

There is a race. stop can run after a task is submitted but before its socket is added to the set. To cover that, the task checks the generation right after registering. If the generation has changed, it closes its own socket, and the next receive fails at once. A socket closed by stop throws from receive into the existing IOException handler. In that path the set removal and close at the end of the loop are skipped, so stop must remove the entry itself. The set is only a registry, and closing twice is harmless. Whether the catch logs a closed-socket exception as an error still needs a look.

The comment in UdpSocketImp about waiting for one more packet has to change too. A test should start a looping receive, call stop with no traffic, and check that the worker exits promptly. It should also call stop then start again and confirm that only the new receiver delivers messages.